The static provider methods in the injection factories assign a freshly built object to a local variable named instance and then return it. That variable does nothing. The goal is to tidy these factories so each provider returns what it builds directly, keeping behaviour and signatures exactly as they are.

In PresenterFactory, providePresenter builds an NpvrManager from its seven arguments, stores it in a local called instance, and returns that local on the next line. The temporary is used nowhere else, so it only adds noise. The same two-line shape probably appears in the other providers too, such as SessionFactory.provideSession and ApiServiceFactory.provideApiService, so I'm updating them together to keep the factories consistent. The fix is to return the constructor call directly.

The doc comment says the arguments pass to the constructor unchanged and in the same order, so I keep the parameter list and the argument order exactly as they are. I don't touch the signature, the parameter names, or the overridden method that follows. No test can tell the old and new code apart. The existing behaviour worth pinning down is that providePresenter returns a non-null NpvrManager built from the arguments it was given.